In LibraryLazyValue, the code that counts validated items calls `h0.a_2.C`, a helper whose name says nothing about its job. Readers can't tell that it builds per-key counts. The call should go through a clearly named standard library routine so the code is readable and maintainable, with the same counts as today.

In this branch of LibraryLazyValue, the list is wrapped in an `e_2` sequence and filtered through `f_2` with `SportFunction.ITEM_VALIDATOR`. It is then wrapped in a `FieldSelector(filtered, 1)` and handed to `h0.a_2.C`, which returns a `Map` called `counts`. The loop after that reads each entry of `counts` into an `ArrayList` sized to the map. So the helper clearly groups by a key and counts elements. That is what Kotlin's `GroupingKt.eachCount` does, given that `FieldSelector` acts as a Grouping, which I still need to confirm. I'll swap the call and add the `kotlin.collections.GroupingKt` import, and leave the sequence, the filter and the entry loop as they are.

I'm choosing the standard call rather than renaming the helper, because it says its purpose and matches the cleanup going on elsewhere. Other files are doing the same: `CollectionsKt.listOf`, `RangesKt.until` and `PackageInfoCompat.getLongVersionCode` are replacing unclear helpers. One thing to check is whether `h0.a_2.C` is still used anywhere else. A test should pin down that the counts per key, including duplicates and an empty filtered input, stay the same.